The cargo-publishing activity is hard to read because many local variables have throwaway names that say nothing about what they hold. The dialog layout is called `linear`, the description text is `s`, the window and layout-params pairs for each picker are `dialogWindow1`/`lp1` and so on, and the submit payload is `map2`, sent as `msg2`. Give these locals names that describe their role: the name picker, transport mode, unit and talk phrase dialogs, the area dialog view, the form map and the message. Behaviour, the keys sent to the server and the message codes must stay exactly the same.

This is a pure readability pass on one activity. No logic should change. In showAreaDialog the inflated LinearLayout is held in `linear`. It is used to find the tip TextView and the GridView and is then set as the areaDialog content. The name describes the view's type, not its purpose, so I will call it `dialogView`.

In the click handler, each case that opens spinnerDialog fetches its Window and LayoutParams into variables numbered by accident: `dialogWindow2`/`lp2` for the name picker, `dialogWindow1`/`lp1` for transport mode, `dialogWindow3`/`lp3` for the unit and unnumbered `dialogWindow`/`lp` for the talk phrase. The numbers do not match the order of the cases, which is confusing. Naming each pair after its case (`nameWindow`/`nameParams`, `transModeWindow`/`transModeParams`, `unitWindow`/`unitParams`, `talkWindow`/`talkParams`) makes clear which dialog configuration is being set. I could pull the repeated window sizing into a helper. I won't here, because the transport mode case uses WRAP_CONTENT for height while the others use 70% of the display, and I want this step to be an obvious rename.

Since these locals are declared inside switch cases, they share one scope. The names must stay distinct across cases or the code won't compile. The per-case names handle that. I also need to check that none of them shadow a field such as `display` or collide with another local in that method.

In the talk item handler, `s` becomes `description`. The null check and the empty-string check stay as they are: the chosen phrase is appended after a space, or stands alone when the description is empty. The null check on a toString result is redundant, but removing it is outside this change.

In the submit path, `map2` becomes `map` and `msg2` becomes `message`. Before using `map` I must check that no other local or field named `map` or `message` is visible in that enclosing block or the anonymous scope. A clash would either fail to compile or silently shadow another variable. All the put keys must stay byte-identical, including "fabuType", "goodsId" (only when fabuType == 2), the "itslong" keys and "progressDialog". The what code stays 105 and it still goes to submitHandler. The comments that refer to these fields don't name the variables, so they stay valid.

Testing is mostly a compile check plus a manual smoke test. Open each picker and confirm its size and gravity are unchanged. Choose a talk phrase with an empty and with a non-empty description. Submit both a new listing and a modification, and confirm that the handler receives message 105 with the same map contents, goodsId included only for fabuType 2.